NineClassActivity and the other screens load the banner ad and set up the action bar through single-letter calls whose meaning is unclear and which probably do not build. Each screen should load its banner and show a titled action bar, without home, up, logo or custom views.

In onCreate, when adsEnabled is true, NineClassActivity adds an AdView to the admob container and passes a fresh AdRequest to adView.a(...). setupActionBar calls getSupportActionBar().b() and then b(false), d(true), c(false), a(false) and e(false) on the ActionBar. I can't tell from these names what each call does, and they probably don't resolve against the ads SDK or the support ActionBar the project builds with. The context points to the intent: load the ad, show the bar, and keep only the title. So I'll use loadAd, show(), and setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(false) and setDisplayShowCustomEnabled(false), keeping the same true/false values.

ResultActivity and SubjectActivity have the same block and need the same fix. The new screens should be written with the readable calls from the start. getSupportActionBar() returns null when the theme has no action bar, so these screens depend on their theme supplying one. I'm not adding a null check here. A test should confirm that a banner load is requested when adsEnabled is true, and that the action bar is visible with only the title shown.